The registration screen is hard to read and maintain. The "Rate us" menu action builds its rating dialog through classes, fields and methods with unclear one-letter names, and the users-list URL and database path are stitched together from AppConfig pieces whose names say nothing about what they hold. Other activities are being moved to readable AppConfig names and the ordinary library APIs. This screen should follow suit. The rating prompt (threshold 3, feedback sent by email) and the duplicate-username check must behave exactly as they do now.

Right now the rateus branch creates a builder of type com.c.a.b_2.a_2, sets a field r to 3f, and puts an anonymous b_3 in a field o. That object's method a(String feedback) builds an ACTION_SEND email to the feedback address, and a() then builds the dialog that gets shown. Nothing in those names tells a reader it is a rating dialog. I'll write the same thing with RatingDialog.Builder: threshold(3f), a RatingDialogFormListener whose onFormSubmitted carries the existing email body unchanged, and build().show(). The listener setter is named onRatingBarFormSumbit, with that spelling, so the call has to use it as written. That means importing com.codemybrainsout.ratingdialog.RatingDialog, the same import the Login, group and rooms activities are getting.

The username check is more delicate. It reads the users node over HTTP with a URL assembled from AppConfig pieces. It then writes through database.getReference built from the same path pieces. As the existing comment says, the check and the write only agree because both use the same parts in the same order. I'm moving to the renamed constants: baseUrl plus separator plus userListPrefix plus usersNode plus urlSuffix for the URL, and userListPrefix plus usersNode for the reference. I must check that AppConfig defines these and that they join into exactly the strings the old baseUrlStart, baseUrlEnd, usersPathStart and usersPathEnd produced. In particular, the slash between host and path must now come from separator. If those strings drift apart, the check reads one node while the write lands in another.

Config.prefix is still usernamePrefix plus the raw username, and the "null" body handling stays as is. A test should confirm that the request URL and the reference path name the same node. It should also confirm that a taken username is still rejected, and that a low rating still opens the feedback email form.